The singleton that holds the player's mission state (mode, source, progress values, completed and failed flags) is called GameState2. That name says nothing about what it holds and is easy to confuse with GameState. It should carry a name that says it is mission state, and every user, including the mission test, should keep working.

The class in ru.nortarex.david.cgs.game is a final singleton. Its getInstance builds the object once with -1 in mode, source, variant and selected, and every caller then shares that same object. Mission code reads it: missionTick in GameState, MissionPopup's confirm handler, MissionResultPanel, and the bonus counters in UpgradeBuildingAction and ManualClickAction. The MissionJobTest case aMissionIsPutAwayTakenCompletedAndFailed also grabs it to check the flow. The name GameState2 hides its purpose, and comments already have to explain it as "the player's mission".

I'll rename the class to MissionState. I won't wrap or alias the old name, because two names for one object invite confusion. The fields and getInstance keep their meaning, so behaviour is unchanged. Every import, local declaration and doc comment that names the class has to follow. The test only swaps its import and local type. Its existing checks of taken, completed and failed missions still pin down behaviour, so compiling and passing is the proof.